The receipt list tells month header rows from receipt rows with the bare numbers 1 and 2, repeated in the adapter, the presenter and the click handler. Nothing ties them together, so one mismatch breaks layouts or clicks silently. Give the two row kinds shared names.

Today the adapter registers item_receipt_title under 1 and item_receipt under 2. In convert it checks itemType == 1 to set the date and sends every other row to the content branch, which expects data to be present. The presenter builds headers with ReceiptRvList(1, nowMonth) and records with ReceiptRvList(2, data = it). The activity opens details only when itemType == 2. These three places agree only by convention. If one number drifted, a header could be drawn with the wrong layout, or reach the content branch without data and throw.

I plan to define TITLE and CONTENT on ReceiptRvList, probably in a companion object, and use them everywhere. I choose plain Int constants over an enum because addItemType and itemType work with Ints. Keeping the values at 1 and 2 keeps behavior the same. The presenter and activity have to switch as well, and their comments should then name the constants. A test should check that every row the presenter emits uses a type the adapter registers, that every CONTENT row carries data, and that tapping a header does not start details.